The Wi-Fi socket tests check the app's command queue by counting relay data frames and sleeping. They can pass even when frames go out in the wrong order or a timed-out command is sent late, and the fixed sleeps slow them down and make them flaky. Each test class also has its own polling helper, each with a different timeout and failure behaviour. The queue test should prove two things directly: a queued command waits for the reply to the one before it, and a command that times out is never sent. All the test classes should use one way of waiting.

WifiSocketTest waits with WifiConfigTest.until. It idles the main looper in 50 ms steps for about 5 s, or for a given time, and then asserts. AccountJobsTest has its own waitFor with a 20 s limit. OneLineTest has idleUntil, which never fails and just idles for a further 500 ms. So three helpers behave three different ways. I want a single waitFor that every test gets from AppTest, and I will delete the copies. One thing to confirm first: the silent-relay phase waits until more than 10_500 ms have passed. The old call allowed 12_000 ms for that, so the shared waitFor's limit must be longer than 10.5 s. The 20 s limit the AccountJobsTest copy used would be enough.

The queue test has a weak point. With the relay held, it sends brightness 40 and 60. It waits for dataFrames() to reach before + 1, sleeps 500 ms, and checks the count has not changed. That only shows nothing went out during that half second. It cannot show that 60 goes out after 40's reply and not just later. In the second phase it sends 10 and 20 to a relay that never answers, waits past the timeout, and checks the count is before + 3. Then it releases the relay, sleeps, idles, and checks the count again. A count check passes whenever the numbers work out, even if the frames that went out are the wrong ones.

I would rather assert on what the simulated device actually got. SimDevice needs a list of received frames that I can clear at the start of each phase and print as hex. In the first phase, while 40 is held, I send one frame through WifiDeviceManager.sendMessage directly: CommandUtil's pack of 0x10 with 1, hex-encoded. It skips the queue, so it goes out at once. Then I release the hold and wait for bright 60. The device must have received A0 13 28, then A0 10 01, then A0 13 3C. That order only holds if 60 stayed in the queue until 40 was answered. It replaces the sleep with a fact about order.

For the dropped command, sleeping and recounting after release is a weak check. A late resend could come after the final count. So once the silent phase ends I send brightness 30 and wait for bright 30. If the app had kept 20, it would go out before 30, so received must be exactly A0 13 0A, A0 13 1E. Waiting on the next command also gives the test a clear point to stop, with no sleep and no manual ShadowLooper idle. The ShadowLooper and until imports in this class can go, and ByteUtils is needed for the hex string.

Edge cases. The first clearReceived has to happen after subscribed() and the handler swap, but before the first send. Otherwise the setup traffic and the earlier test's reads get mixed into the list. The direct frame must be sent only after dataFrames() == before + 1. That way 40 is certainly in flight and 60 is certainly still queued. The dataFrames() wait itself stays, since it is what marks the point to inject at.

Other tests need updating too. WifiConfigTest drops until and its BooleanSupplier and TimeUnit imports. AccountJobsTest drops its waitFor. In its network-regained case it should also wait until every request has its answer, so that no stray reply lands in the next test. Its resend-count wait no longer needs to idle a second inside the condition. OneLineTest swaps idleUntil for waitFor. Because waitFor fails on timeout, the assertNotNull in nextIntent is no longer needed.